The markets screen binding does not match the data binding runtime API. Its constructor calls an unclearly named `j` helper to map views, and the class lacks the `invalidateAll` and `setVariable` overrides that a binding has to provide. The binding should compile against the library's real methods and behave like a standard binding.

Today the public constructor of MarketsFragmentBinding builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 8, VIEW_INDICES)`. That is an unclear name, not the library's `mapBindings`. The real `mapBindings` also takes an includes argument, so I pass `null` in that slot and keep the size at 8, since the highest index is 7. `executeBindings` only resets `dirtyFlags` to 0. Nothing re-arms a rebind, and `setVariable` has no override.

I could hand-roll a rebind path. Instead I follow the conventional shape. `invalidateAll` sets `dirtyFlags` to 1L inside the synchronized block, which marks the first-bind state again, and then calls `requestRebind()`. The layout declares no variables, so `setVariable` returns true for every id, as generated code does. I apply the same pattern to the sibling bindings. Those that hold variables dispatch by id and use a different first-bind bit. A test should check that `invalidateAll` triggers a rebind, that `setVariable` returns true, and that the root lands in slot 0.